The response-parsing code for publisher lists is hard to follow. The publisher list is held in a variable called `jsonElement` even though it is an array. The linked-publisher list is held in a generic `jsonArray`. The log line wraps an already-built string in extra parentheses and a redundant `toString()`. Some comments narrate failure paths in a way that reads more like notes than documentation. I want the parsing block to read clearly, with names that say which list is which and a simpler log call. The behaviour of the request and what it stores must stay exactly the same.

The success path of the request parses the response body into a `JsonObject`. It takes the "data" member as an array into a local named `jsonElement`. If "linked_publisher_list" is present, it takes that as an array into a local named `jsonArray`. An object-valued "default_publisher_id" and the "s_status" string are also read. The two arrays are then iterated into `HTVPublisherData` and `HTVLinkedPublisher` lists. Because `jsonElement` sounds like a single element and `jsonArray` says nothing about its contents, every later use of them needs a second look to know which list is meant. The log call builds a concatenated string and then calls `toString()` on it inside extra parentheses, which does nothing.

I'm renaming the two locals to `publisherArray` and `linkedPublisherArray`, so each loop and null check names its source list. I'm dropping the wrapper and the `toString()` from the `Utility.printLog` argument. Concatenation already yields a String, so the logged text is identical. I'm keeping the existing null checks around both loops rather than restructuring the block. The goal is readability, not changing control flow. Reworking the parsing, for example into a typed response class, would be a bigger change than asked for.

I'm also shortening the constructor's comment to say only that a signed-in user is required. I'm removing the inline note about a missing or non-array "data" member. Both notes describe the code's mechanics rather than its contract. The behaviour they describe is not being altered here, and any handling of those cases would need its own decision. The comment about "default_publisher_id" arriving as an array stays, because it explains a non-obvious type check.

Nothing else needs to change, since every use of the renamed locals is inside this method. A test should feed a response with "data", "linked_publisher_list", an object "default_publisher_id", and "s_status". It should confirm that the same publisher data, linked publishers, and default publisher are produced as before, and that the log message text is unchanged. It should also cover a response without "linked_publisher_list", to pin down that the linked list comes out empty.